The home page's left menu fragment only polls the device while the side menu is open. Today nothing tells it when the sliding menu opens or closes, so it never starts or stops polling at the right time. Opening and closing the menu should drive that polling.

HomePageActivity sets up the SlidingMenu with a behind offset and a fade degree, attaches it, and puts a new HomeLeftMenuFragment into the menu frame. Nothing reports the menu's open or closed state to anyone. HomeLeftMenuFragment already knows two actions, SLIDE_OPEN_MENU and SLIDE_CLOSE_MENU, and it starts and stops polling the device between them. So the missing piece is a source for those broadcasts.

SlidingMenu offers OnMenuChangeListener through setOnMenuChangeListener, with one boolean for open or closed. I can register a listener in the activity that sends the matching Intent. I considered having the menu send broadcasts itself, but it is a general view and should not know about the fragment's actions. A direct call into the fragment would tie the listener to that fragment instance, and the fragment already listens for these intents.

I set the listener before attachToActivity so no change is missed. I still need to confirm that the menu calls the listener once per real state change, both for drags and for toggle(). If it fires on every partial drag, polling would start and stop repeatedly. A test should open and close the menu and check that exactly one matching broadcast is sent each time.